When a cash table closes, the cash tables list keeps showing it. The deferred update posts an entry for that table just before the refresh. The closed table should disappear from the list instead. Separately, the tournament sit-down path must reach the game module through the host's current service accessors.

In the type 0 branch, DeferredUpdateTask builds an entry with createEntry(id, null). It hands that entry to eventDispatcher.post and then calls refreshList(true) on the fragment if one is attached. So the refreshed list ends up with the table in it, which is backwards for a table that is going away. The fix is to call removeItem on the dispatcher with the same probe entry. findTable notes that, with null details, indexOfItem can only match an entry by table id. I still need to check that removeItem matches the same way, or the probe will not hit the stored entry. Removing an id that is not in the list should be harmless, and that needs confirming too. When the fragment is null, the removal still happens and only the refresh is skipped.

The default branch sits down at a tournament table. Its path to the game module goes through host.serviceConnection.getService().getGameModule(), but the host's service accessors are being renamed across the project. I'll switch it to host.service.getGameService().getBinder(), keep the cast to GameModule, and keep swallowing RemoteException. A test should check two things: after the type 0 task runs, the list no longer holds an entry for that id, and refreshList(true) was called.